Rotating the phone on the decoration screens breaks them. In "my decorations" and in the decoration mall, after a turn the preview area can show more than one preview, and the preview the system brings back is never updated. The one the screen does update may not be there at all. Users expect a rotated screen to look and behave exactly as before. It should show the same tabs, the same owned item and its validity, and a single live preview. Picking an item, switching tabs and the mall's buy-price button should all still work.

Both DecorateListActivity and DecorateMarketActivity build a new DecoratePreviewFragment in onCreate. They put it into R.id.preview_layout with an add transaction, committed now so switchPreviewView finds it added. After a rotation the FragmentManager brings back the old preview on its own, and then the add stacks a second one on top. Recreating that old fragment is also fragile. DecoratePreviewFragment has only a constructor that takes userInfo and defaultDecorate, so the system has no no-arg constructor to call. Even if it could rebuild the fragment, it would get no state. Whatever comes back is orphaned, and no code holds a reference to update it.

I'll give the fragment a no-arg primary constructor. I'll keep the two-argument one as a convenience that writes both values into the arguments Bundle, and read them back through getters. That way a rebuilt instance shows the same thing. In both activities I'll switch add to replace, which drops the restored instance and leaves exactly the one the activity tracks. I could instead look up the existing fragment with findFragmentById and reuse it. But the activities pass fresh userInfo and defaults every time, and the synchronous-commit comment depends on the field being the added instance, so replace is simpler. This assumes UserInfo and DecoInfo can go into a Bundle with putSerializable, which I should confirm.

The test should start from a real purchase so there is an owned frame. It then opens the list, recreates it, and checks the tab labels, the item and its validity. It checks that preview_layout has exactly one child. It clicks the item and checks selectDecoInfo, then switches tabs and back to confirm the pick holds. It also checks the recreated mall, where the buy button text should follow the selected item across tabs.